The home screen variants don't agree on what to call the activity's handle to stored stream data. Some click listeners go through `prefs`, others through `sharedPref`, yet they read the same things: the last-fetch dates for live TV, movies and series, and the profile mode. This makes it hard to see that every variant relies on one shared source, and easy to mix them up. I'd like all home screen activities and their listeners to use one consistent name for it. Tile behaviour must not change: fetching when nothing is stored, opening or asking to refresh otherwise, and profile redirection.

In this listener every branch reaches into the activity's `prefs` field. Tiles 0, 1 and 2 check whether `getDate` for "date_tv", "date_movies" or "date_series" is empty. If it is, they call the matching fetch method. If not, they open the live TV, movie or series screen. The access tile, once `checkAccess()` passes, checks `getProfileMode()` against "0": "0" opens the multiple screen view, anything else opens the profile. The refresh tiles invert the date check. With a stored date they show `DialogHelper.showRefreshDialog` with a `BlackPantherCallback` carrying code 2, 4 or 6. Without one they fetch straight away.

The trouble is naming, not logic. The same object is `prefs` here and in the long-click listener and VUI listener, but `sharedPref` in the home menu listener. I want one name, `streamCache`, that says what the object holds: cached stream data and its dates. A name tied to how it is stored doesn't do that. I could leave the old field in place as an alias, or add getter methods on each activity. Both would keep two names alive, which is the confusion I'm trying to remove. So I'll rename the field on the activities and update every reader in the same pass.

This is purely mechanical. The keys, the emptiness checks, the "0" comparison, the callback codes and the activities started all stay exactly as they are. The only risk is a missed reference. A leftover `prefs` or `sharedPref` access would simply fail to compile, which makes the rename self-checking. Beyond this file, that covers the activity field declarations, `BlackPantherLongClickListener`, `VUIClickListener` and `HomeMenuClickListener`. It probably also covers the callbacks and any other code that reads dates or the profile mode. I still need to search the project to confirm nothing else uses the old names.

A test should pin the behaviour, not the name. With an empty date, tiles 0 to 2 trigger the fetch. With a stored date, they start the right activity. The refresh tiles show the dialog with callback codes 2, 4 and 6 only when data exists. A profile mode other than "0" sends the access tile to the profile screen.